The shared test host doesn't look like a device on a Wi-Fi network, so the SDK has no network address to put in the device fields of the socket messages it sends. Tests should run on a host with a known Wi-Fi address, so they can check those fields end to end.

Today the test host sets the app's metadata, grants the internet permission and prepares the advertising id service, but it says nothing about Wi-Fi. Robolectric's WifiManager gives no DHCP answer until one is set. So whatever the SDK reads from it for the device's address comes back empty. A test that checks an analytics event or a data-platform log on the socket can then assert the game id, but not the connection field, which should hold "127.0.0.1".

I'll set the DHCP info through Robolectric's shadow of the real WifiManager, inside the shared host setup. That way every test that starts the SDK sees the same device. I won't wrap the context to answer with a hand-made service. The address is an int in byte order, so 0x0100007f should format as 127.0.0.1. I need to check how the SDK formats that int. This needs imports for DhcpInfo and WifiManager. The test should pin that a wrapper's event carries "127.0.0.1" under the connection key.